A customer who registered as not owning a car cannot reliably edit their profile. When such a customer opens the edit profile screen, changes their name and saves, the request should go through and return them to the home screen. It should keep them recorded as owning no car, with an empty model and an empty registration number. Reopening the screen should still show "no" selected. Today the screen does not treat an existing no-car customer the way it treats someone who picks "no" while editing. That can block or misrecord the save, which matters for every customer without a car.

In editprofileActivity, onCreate finds the saved radio button and calls selectedRadio.setChecked(true) before the RadioGroup's OnCheckedChangeListener is attached. The existing comment says this does not set modelNo or regNo. So a no-car customer gets the car-details layout hidden, but the state the listener would set stays unset: text, modelNo and regNo. Text probably keeps whatever default it starts with, not "NO". On save, editAction only sends the request when name, contact and email are non-empty and the model spinner's selection is non-empty. That model check makes no sense for someone without a car. A save from this screen could therefore be refused as missing fields, or could send the wrong quest and car details.

The smallest fix is to move the setChecked(true) call so it runs after the listener is attached. Opening the screen on "no" then goes through the same path as choosing "no", with no copy of the listener's logic in onCreate. Setting the fields by hand would duplicate that logic and could drift from it. I also need the request guard to skip the model check when text equals "NO". Owners still must have a model. I should look at whether firing the listener on open also behaves correctly for "yes" customers.

The tests need TestSupport.registerWithServer to take the quest value. Existing callers pass "YES". The new test registers with "NO" and checks that l1 is hidden. It saves a name change and expects HomeActivity to start. The sent request should carry quest "NO" with empty model_no and reg_no, and the name should update. Reopening the screen should show the "no" button checked.